The test harness can only tap a shown word by walking up to the nearest clickable ancestor and calling performClick on it. That misses cases where a word is drawn over a button it does not belong to, so the touch should go to whatever the window hands it to. Tests need a way to press at a word's on-screen position, failing clearly when the word is absent or out of sight.

Today the harness's tap finds the view showing the text, climbs parents until it reaches a clickable one, calls performClick, then calls settle. That follows the view tree, not the screen. When a label sits on top of a button in a different branch, for example in a layered layout, tap clicks the wrong thing or nothing, and a real finger would behave differently. I want a separate touch(String) that sends real touch events, while keeping tap as it is for the common case.

touch looks up the word under the window's decor view. It fails with the current texts if the word is missing or has zero width or height. It asks the word to scroll its rectangle onscreen and settles. It fails if getGlobalVisibleRect reports the word is still not visible. Then it finds the word's center through getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root, so normal hit-testing decides which view receives the touch. It settles afterward. Tests built on it should check that the button under the word reacts.